The MainActivity test does not load the grid pictures the way the app does. It writes each picture to a local temp file, while the real links are web addresses fetched over the network, so Picasso's network path goes untested. The test should serve the pictures over HTTP from the test process itself, without any outside host. It should also check that MainActivity is the app's launch activity and that it asks for storage write permission on start. Finally, tapping exactly on a cell's edge should still open that picture.

Today the test's constructor fills every entry of `MainActivity.link` with a file URI for a temporary PNG. Picasso then reads from disk, which is not how the app fetches its pictures. I want one small `HttpServer` bound to localhost on port 0. Every request gets a 200 and an 80×40 PNG, and `link[i]` becomes a URL on that port ending in `/i`. The wait loop, which idles the main looper and sleeps until cell 1 has a drawable, stays as it is. Keeping a distinct path per index means each cell still asks for its own picture, so Picasso will not collapse the requests into one.

While I'm in this test, I also want `startShowsBannerGridAndInfo` to pin two startup facts. The launch intent for the package must resolve to this activity's component. The last permission request seen through `shadowOf(activity)` must have `android.permission.WRITE_EXTERNAL_STORAGE` as its first entry. Those assertions probably need a look at the manifest and at `onCreate` to make sure they hold. To find the cell, I'll ask the layout manager with `findViewByPosition(1)` rather than going through a view holder lookup, which is shorter and returns the view directly.

The tap is the real issue. At present `RecyclerItemClickListener.onInterceptTouchEvent` calls `findChildViewUnder` first and only feeds the `GestureDetector` when a child is found. Whenever a touch lands outside a child, the detector never sees that event, so its view of the gesture can drift out of step. The click also fires from whichever event the detector happens to return true for. I'll feed every event to the detector and return its result. The child lookup and the `onItemClick` call move into `onSingleTapUp`, which finds the child under the lifting touch and reports it with `getChildAdapterPosition`. That method returns true only when there was a child, so a tap on empty grid space is not consumed. The detector alone then decides what counts as a tap, and the listener no longer needs to keep its own field for the callback. The alternative would be to keep the old branch and only reorder the calls, but the lookup would still be gating the detector.

To pin this down, the test taps at exactly `cell.getX()`, `cell.getY()` instead of one pixel inside. That is the cell's top-left edge, which I expect `findChildViewUnder` to count as inside the child. After the up event, the next started activity must carry `PATH_PICTURE` equal to "1". Other files get small tidy-ups as well: the cast on `findViewById` in `ThemeActivity` goes, and the comment on the 1-pixel minimum height in `Adaptador` is reworded.